The hero's elevator-riding logic keeps its state in two Hero fields whose names say something else. The boolean `pushedBack` actually means "the hero is standing on an elevator platform". The int `hitEnemyIndex` actually holds the index of that platform in the elevators array. Anyone reading the MapManager elevator code or the Hero platform test is misled into thinking this is knockback or enemy-hit handling. The fields should be named for what they hold, with game behaviour unchanged.

In Hero, the hotspot test runs only when `pushedBack` is false and the map has elevators. On a hit it snaps y to the elevator's y plus half its height, stores the loop index in `hitEnemyIndex`, sets `pushedBack` true and moves to state 49. The air-control branch clears the flag again. In MapManager, each tick with elevators present and the flag set, the hero's y is re-pinned to the platform found through `hitEnemyIndex`. When `overlapsRect` against that platform's box fails, the flag is cleared and state 15 is set. Neither field is used for pushback or enemy hits anywhere in this logic, so the names are simply wrong. They probably come from an earlier meaning or a copy-paste.

I'm renaming them to `onPlatform` and `platformIndex`. I'm not adding new fields beside the old ones, because two sets of state would only drift apart. Every use has to move: the declarations, the reset in the init block, the hotspot loop and its comments, the air-control clear, and the MapManager riding block. Since these are public fields, I still need to search the project for other readers or writers of `pushedBack` and `hitEnemyIndex`. Any left behind would fail to compile, which is a useful check in its own right.

This is a pure rename, so a test should pin down that behaviour is unchanged. Landing on an elevator should still enter state 49 with y centred on that platform. The hero should then follow the platform's y each tick. Leaving its box should give state 15 with the flag cleared.